In the portal validation routine of ValidationUtil, the local variables that hold values read from the current portal JSON are misnamed. The value checked against the incoming WebGIS UUID is called a portal name. The value checked against the incoming version is called a UUID. Anyone reading or changing this routine is likely to misread which field is compared with which, and could introduce a real bug while "fixing" it. The names should match what each value actually holds, so the comparisons and printed output read correctly. Validation behaviour must stay exactly as it is.

The routine reads two fields from currentPortalJson with optString. The first uses the key decodeString(-17234, -17760) and is stored in currentPortalName. That same key appears in the VALIDATE_PARAM_FAIL and WEBGIS_INFO_MESSAGE calls for the UUID check, and the stored value is compared against webgisUuidInIncomingPortalJson. The second uses the key decodeString(-17255, -2177) and is stored in webgisUuidInCurrentPortalJson. That key goes with the version messages, and the value is compared against versionInIncomingPortalJson. So the logic is consistent, but each name describes the wrong thing. Only one of the two is named after the other's field, so the code looks as if the version were being checked against a UUID.

The fix is a pure rename. The first value becomes webgisUuidInCurrentPortalJson and the second becomes versionInCurrentPortalJson. Every use then follows its value: both equalsIgnoreCase checks, the isEmpty guard and the println and logger.info in the UUID mismatch branch, and the matching guard and output in the version mismatch branch. I considered the alternative of keeping the names and swapping the optString keys. That would make the names look right but would change behaviour, because the UUID check would then read the version field, and vice versa. The keys already agree with the surrounding messages, so the keys are correct and the names are wrong.

Order matters while renaming, because the old name webgisUuidInCurrentPortalJson now becomes the name of the other value. I have to rename the old holder of that name to versionInCurrentPortalJson before, or together with, renaming currentPortalName. Otherwise one reference ends up pointing at the wrong value. After the edit, each branch should print the same field it prints today. The isEmpty guards are unchanged, and optString returns an empty string rather than null for a missing key, so they remain safe.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the existing behaviour. An incoming UUID that differs from the current one, compared case-insensitively, makes the method return null and print the current UUID value. With product name and UUID both empty, an incoming version that differs from the current version triggers the version branch and prints the current version. Matching values pass through. Running the same cases before and after the rename should give identical results.